The business stage controller test creates its fixture businesses by writing entities straight through JPA inside a manual transaction. This bypasses the public API and couples the test to persistence internals. Setup should go through the same HTTP endpoints a client would use, so the test exercises real behavior.

Right now BusinessStageControllerTest autowires an EntityManager and a TransactionTemplate only to support its business(name) helper. That helper builds a BusinessEntity, sets its name, persists it inside transaction.execute and returns the generated id. Every other interaction in the class already goes through postObject against controller routes, such as the stage helper posting to /business/stage/saveBusinessStage. So the fixture path is the odd one out. It skips whatever the save endpoint does (validation, defaults) and ties the test to the entity class and to transaction handling.

I'll have business(name) post json("name", name) to /business/saveBusiness and read the "id" field from the response. That means the helper now throws Exception, like stage does. Callers are probably test methods that already declare throws Exception, but I should check. I still need to confirm that the save endpoint returns the created object with an id field. With the helper changed, the EntityManager, TransactionTemplate, BusinessEntity, Autowired and persistence imports become unused and should be dropped. The existing stage tests stay as they are and now pin down that stages attach to businesses created through the API.